The adore-list activity is hard to read because its parameters and locals have generic names like paramActivity, paramBundle, paramView, paramInt, localView1 and bool. Several values are also held in throwaway locals only to be copied straight into fields. The names say nothing about what the values mean, which makes the tab and page logic harder to follow and to review. Please give every parameter and local in this class a meaningful name and drop the pointless intermediates. Keep behavior exactly the same: same tab-to-page mapping, same adapter, same listeners.

This class is a small screen with two tabs and a ViewPager. The start helper builds an Intent for AdoreListActivity and launches it. onCreate inflates the layout and finds tvMyAdore and tvAdoreMe. It registers the activity as click listener on both, finds the viewPager, and installs a TabAdapter built on the support fragment manager. It then adds the activity as page-change listener. onClick maps view ids to pages: tvMyAdore goes to 0, tvAdoreMe to 1, and btnBack finishes. onPageSelected selects myAdoreTab when the position is 0 and adoreMeTab otherwise. TabAdapter.getItem passes true to AdoreListFragment.newInstance only for position 1.

The problem is purely one of naming. Everything is called paramX, localX, i or bool, so a reader has to reconstruct meaning from context. In onCreate each findViewById result goes into a local like localView1 that is used once, only to be assigned to a field on the next line. That doubles the lines and adds nothing.

My plan is to rename in place and inline the single-use locals that only feed a field assignment. Parameters will take the conventional Android names: activity, savedInstanceState, v, position, positionOffset, positionOffsetPixels, state, fragmentManager. Locals will become intent, id, fragmentManager, adapter, and isAdoreMe in getItem. I'll inline the findViewById results for myAdoreTab, adoreMeTab and pager straight into their field assignments. I'll keep fragmentManager and adapter as named locals, because naming them still helps readability. I'll leave the chained if/else in onClick as it is rather than turning it into a switch. With resource ids held in ResourceIds fields, a switch might not compile if those ids aren't compile-time constants, and the goal here is names, not structure. I also won't touch modifiers, the final methods or the explicit "this." prefixes, to keep the change narrow.

The main risk is semantic drift. Each comparison must stay exact. The onPageSelected branch still tests position == 0, and the existing comment says any other page selects adoreMe. getItem still uses position == 1, and the comment says it matches the tab order in onClick. I want isAdoreMe to describe what newInstance's boolean means. That fits the comment tying position 1 to the adoreMe tab, but it's worth a quick look at AdoreListFragment.newInstance to confirm its parameter really means that. If it doesn't, the name would mislead future readers. The setSelected calls on the initial page and the order of listener registration stay as they are.

Nothing outside this class should need changes. All renamed identifiers are parameters or locals, and the public signatures keep their types, so overrides of the listener and adapter methods still match. start(Activity) keeps its signature for callers.

A test would only need to confirm unchanged behavior. Clicking tvMyAdore shows page 0 and clicking tvAdoreMe shows page 1. Swiping to page 1 selects adoreMeTab and deselects myAdoreTab, and back to 0 reverses that. The adapter should create a fragment with the adore-me flag set only at position 1. Back should finish the activity.